Click handling in our binding classes is inconsistent. Each class imports a ClickListener from a different package (generated.callback, generated.listeners, listeners.click, binding.listeners and others) and overrides a differently named method (onClick, handleClick, handleCallback). We want one shared click-callback contract that every binding implements the same way, so the classes are easy to read and maintain.

Today CarouselCardBinding imports ClickListener from com.cyderix.cyderix.generated.callback and overrides handleCallback(int callbackId, View view). Its siblings all differ in the method name, and some differ in the import. UserUpsellCardBinding, BoostCardBindingImpl and others override onClick. PaymentCardFormBinding overrides handleClick. The imports point at several packages: generated.callback, generated.listeners, listeners.click, listeners.callback, callbacks.listeners and binding.listeners. I am making com.cyderix.cyderix.binding.callback.ClickListener the single interface, with one method, onViewClicked(int, View). I am not picking onClick, because that name reads like View.OnClickListener.onClick(View) and invites confusion.

In this file only the import and the method name change. The switch on callbackId stays as it is, including the pattern of reading the field into a local. Whatever builds the listener wrappers that call into these bindings probably needs to call onViewClicked now, so that still needs a look. The old interfaces need to be removed or redirected, and any binding I haven't touched yet must be updated too. A compile-level check, or a test that fires each wrapped click and confirms the binding's handler runs, would pin this down.